On devices set to a non-English language, the search request time (sTime) from dateTime1 in AllAnywhere_ListView comes out with localized AM/PM markers and possibly non-Latin digits. The time string must always be in English, like the date part, so the server receives a consistent format.

Right now dateTime1 builds sTime with a SimpleDateFormat of "hh:mm a" that has no locale, so it uses the device default. The date is already parsed and formatted with Locale.ENGLISH, so the date and time parts can disagree. For Arabic, Hindi or Chinese users the "a" marker and probably the digits come out localized, and a backend expecting "AM"/"PM" will likely mishandle or reject the request. The fix is to pass Locale.ENGLISH to that formatter as well, matching the date formatters in the same method. I'm choosing that over Locale.US or Locale.ROOT because ENGLISH is the convention the method already uses. The time zone stays the device default, so only the text changes, not the clock value. The Javadoc should say the time is rendered in English, not the default locale.

A test should set the default locale to something non-English, for example Arabic, call dateTime1, and assert sTime matches two ASCII digits, a colon, two ASCII digits, a space, then AM or PM. It should also check the date output still looks like "05-Mar-<year>".